Portals and monsters on the map do not work. When the player walks onto a portal tile in any of the four directions, the movement is cut short at the tile, but the server is never told, so the map never changes. Incoming monster-add messages are only logged and their contents dropped, and monster-remove messages do nothing, so monsters never appear or disappear. I want monster-add messages parsed into map objects with their kind and looks, monster-remove messages to take them off the map, and portal tiles to notify the server when walked onto.

Today the walking code in all four directions calls findPortalAt with the tile being entered. That method scans a portals array of Portal objects up to portalCount. When it finds one, it stops the walk on the portal tile and counts the tiles walked, but it leaves out the step that actually uses the portal. recvMonsterAdd only writes a debug line, and recvMonsterRemove does the same. Nothing ever fills the portals array, and the message bodies are probably left unread. The server's "use portal" and "add/remove monster" flows therefore never close.

The cause is a mismatch in storage. Portals and monsters on the map are really the same kind of map object: NpcSprite entries held in the flags array and counted by itemCount. Each entry keeps its tile column in actionIndex and its tile row in direction. A separate Portal store has nothing behind it. So I point findPortalAt and removePortal at flags and itemCount and compare actionIndex against tileX and direction against tileY. findPortalAt then returns an NpcSprite. The shift-down removal in removePortal keeps its shape: it nulls the slot, moves the later entries down, clears the last slot and decrements the count, now over flags. recvMonsterRemove reads an int id and hands it to removePortal. I could have kept a parallel portals array and filled it from recvMonsterAdd, but then two lists would describe the same objects and could drift apart. Reusing flags avoids that.

For recvMonsterAdd, the fields come in a fixed order. I read an int and three bytes and pass them to addFlag, which creates the map object. If that returns non-null, I read a kind byte into kind. Kinds 0, 2, 3 and 4 carry only an int, which I narrow into npcId. Every other kind carries a flip byte, where 0 means not flipped and anything else means flipped, followed by three pairs of an int id and a byte level. NpcSprite needs new fields for those three pairs (firstId/firstLevel and so on) next to the existing npcId and id. When addFlag returns null, none of the trailing fields are read. I should still check whether anything later in the same buffer relies on the reader position after that record.

When a portal is found during a walk, I call sendBufferRequest58 with the portal's id. The existing move arithmetic stays as it is: it places the player fully on the portal tile and breaks out of the step loop. Up and left compute the distance as start minus the target coordinate times 32, and down and right compute the reverse. The four call sites should stay identical apart from the axis.

Other things to check: any remaining references to Portal, portals or portalCount elsewhere in the class or project, which probably have to go. Also how addFlag handles a full flags array or a duplicate id, since a null return there skips the rest of the record. The id type matters too: id on NpcSprite is a short, while removePortal compares it against the int read from the message.

A test should feed a monster-add record for a kind in the 0/2/3/4 group and one for another kind. It should check that each field lands in the right member and that the reader ends exactly after the record. It should walk the player onto a flags entry's tile from each direction and confirm a single request carrying that id is sent and the player stops on the tile. It should also remove a middle entry and verify the array stays compact and itemCount drops by one.